The dashboard tests check only that a signed-in client sees the company, its balances and the bank's rates. Nothing checks the startup case where the bank asks the client to set a code word. That client should be taken from the dashboard straight to the code-word form. Without a test, this prompt could stop working and nobody would notice until a client never gets asked.

Today the dashboard test class has one scenario. It seeds a client through AccountsSteps, signs in, and reads texts such as companyName and companyBalance off the screen. The seeded client object already carries a codewordRequired flag on the backend side. So I can set it to true before sign-in and watch what the app does afterwards. The code-word prompt is a startup dialog, so it probably arrives after the dashboard loads. It does not arrive synchronously, which means I have to wait for it instead of asserting right after sign-in.

I want to assert on what is actually shown rather than on view texts, because the code-word form's strings could change. The most direct check is the primaryNavigationFragment of the nav_host_fragment's childFragmentManager. It should become ChangeCodeWordFragment. I poll with AppHarness.until and then assert once more, so a timeout still fails with a clear mismatch. The test sets the flag only on its own seeded client, so the existing dashboard test, which leaves the flag unset, keeps going through the normal path. The key things to pin down are that the bank's request leads to the form and that the form really ends up on screen as the navigation destination.